Several use cases import CoroutineScopes under the alias CoroutineDispatchers. SocialRegistrationStartUseCase is one of them. A reader expects the alias to name a dispatchers type, but it is really the scopes type, so the code misleads. The type should be referred to by its real name everywhere.

SocialRegistrationStartUseCase imports com.yandex.passport.common.coroutine.CoroutineScopes and renames it to CoroutineDispatchers. Its constructor parameter coroutineDispatchers is declared with that alias. Nothing about behaviour depends on the alias; it only hides the real type from anyone reading the signature or searching for usages. StartAuthorizationUseCase, AuthorizeByPasswordUseCase and AutoLoginUseCase use the same alias, so I am fixing all four together rather than leaving the naming inconsistent.

I import CoroutineScopes directly and type the parameter as CoroutineScopes. I keep the parameter name coroutineDispatchers. Renaming it would touch the constructor body and any named-argument call sites, and that goes beyond this cleanup. Those call sites and DI bindings still need a look if anyone renames it later. The type itself is unchanged, so constructors and injection resolve exactly as before. Compiling these files is the real check; no behavioural test is needed.